In the service list, activity rows with no quota ("名额") value can show the quota and "剩余…个" text from some other row when list views are reused. Rows without a limit should show no quota text and no remaining-count text, so users never see numbers that belong to another activity.

In the activity branch of the child view binding, `tv_limit` and `tv_left` are only written when a limit value is present. There, `tv_limit` gets "名额" plus the limit, and `tv_left` is made visible with "剩余" plus the left count, or the limit if left is empty. When the limit is empty, the existing comment says neither view is set. Because the holder is reused across rows of the expandable list, those views keep whatever the last bound row gave them. That stale state is the bug.

I want an else branch on that limit check, probably the one testing whether limit is empty. It clears `tv_limit` to empty text and sets `tv_left` to GONE. Since the other path always sets `tv_left` to VISIBLE, hiding it here is symmetric and safe on re-bind. Clearing `tv_limit` rather than hiding it keeps that view's visibility as it is now. The comment needs updating to describe the new behavior. A test should bind a holder with a limit, rebind it with an empty limit, and expect empty `tv_limit` and a GONE `tv_left`. Binding with a limit again should show `tv_left` visible with the right count.